The About section under More settings has no end-to-end coverage. Nobody checks that it shows the app version or opens the help page. Nobody checks that sending feedback actually delivers a mail. Feedback is how users report problems to us, and the optional system log attached to it is often the only diagnostic we get. A regression there would go unnoticed. I want a test that follows the whole path: About shows the version, Help loads the expected page, and feedback with the log option on reaches the mail server with the user's text and the log attached. The user should then see the success message.

The settings job tests already drive the More screen through the `host` helper and check results against the stub servers. The call bell test is one example. The About screen has no such test. From About, the user can open Help, which is a WebView, or open the feedback form. The form sends an SMTP mail and can attach the system log. I can check the help page cheaply through the WebView shadow's last loaded URL. The feedback mail is harder. I point `mail.smtp.port` at the stub's SMTP port, wait for the stub to hold a mail, then parse its raw data back into a MimeMessage. From that I can check the sender account, that the first body part has the typed advice, and that more than one part exists, which means the log is attached. I encode the raw data as ISO_8859_1 so the bytes survive the round trip into the parser.

The log attachment is the tricky part. Under Robolectric, every file system reports no free space until a test registers stats. The app sets up its log4j file when it starts, and that is probably why the log goes missing. Registering StatFs stats in the test body or in a @Before method would come too late, because the Application's onCreate has already run by then. So I add a small Application subclass, PhoneApplication, that extends CrashApplication. Before calling super.onCreate, it registers stats for the app's data directory, marks external storage as mounted, and registers stats for that directory too. The test selects it through @Config(application = ...), which leaves the other tests alone.

There are a few edge cases. The "send system log" checkbox may or may not start checked, so I tap it only when it is unchecked. If I tapped it unconditionally, it could end up off. Sending runs in the background, so I wait up to 20000 ms for the stub to receive the mail instead of asserting right away. The success toast also comes later, so I wait for it separately, up to 5000 ms. For the version, I check only that the text contains "1.0", not the whole string, so small label changes don't break the test.

The test needs to pin down these things: the version is shown, the exact help URL is loaded, the mail is sent under the feedback account, the advice text is in the body, a log part is attached, and the feedback success string appears as a toast. The HelpActivity and FeedBackActivity imports come along with the test.